The Stop button in the progress monitor does nothing when clicked, so users cannot cancel a running operation. Also, progress reported through nested sub-monitors starts at the wrong place: a sub-monitor of a sub-monitor ignores where its parent began. Clicking Stop should cancel, and nested progress should start at the right position.

Right now `_stopButton` is created in the constructor with the label "Stop", but no listener is ever attached, so clicking it has no effect. The monitor already has `setCanceled(true)`, so the smallest fix is an anonymous `ActionListener` that calls it. That way the button goes through the same cancel path anything else would use, and I don't invent a second flag. I still need to check that `setCanceled` is fine to call on the event dispatch thread while work runs elsewhere.

The second bug is in the nested `SubMonitor` creation. The child's start is computed as `_stepsElapsed * _jumpPerStep`, which is relative to zero, not to the parent. A sub-monitor of a sub-monitor therefore starts near the beginning of the bar instead of inside its parent's range. Adding `_startProgress` as the base fixes this. At top level the base is probably zero, so nothing changes there. A test should build two levels of sub-monitors and check the inner one's starting progress. It should also check that Stop marks the monitor as canceled.